The vehicle statistics screen's dependency wiring no longer matches the classes it builds, so the module does not compile. The back navigation, the analytics object and the statistics view data mapper factory now use different parameter names than the ones passed in. Separately, the enablers use case is built by calling a local factory function, while every other orchestrator dependency comes from Koin. The wiring needs to match the current constructors and resolve all orchestrator dependencies from the container, like the other Parch screens.

Today this module builds CarStatisticsBackNavigation with a `screenCloser` argument and StatisticsAnalytics with a `tracker` argument. It calls createCarStatisticsViewDataMapper with short names: `fuelFormatter`, `electricFormatter`, `speedFormatter` and `distanceFormatter`. The mapper factory's parameters are `averageFuelConsumptionFormatter`, `averageElectricConsumptionFormatter`, `speedStatisticsFormatter` and `distanceStatisticsFormatter`, so these named arguments fail. The same kind of rename to `backNavigation`, `baseAnalytics`, `presentable` and `viewCoroutineScope` is going through the other Parch screens, such as dynamic filters, OTA install now and retry payment. So this file has to adopt the same names: `backNavigation` for the navigation and `baseAnalytics` for the analytics. The order of the mapper arguments does not matter because they are named.

The orchestrator is the odd one out. Its `getStatisticsEnablersUseCase` is built by calling the top-level `getStatisticsEnablersUseCase()` factory imported from the domain package, while `getOdometerUseCase` and `getConsumptionStatisticsUseCase` come from `get()`. I will switch it to `get()` and drop the import. This keeps one source of truth for the instance. It also lets tests swap the use case, which a hard-wired factory call does not allow. The risk is that nothing binds that use case yet. I still need to check that a domain module declares it, or the screen will fail at runtime when it resolves the scope rather than at compile time.

A test should start the Koin module for the statistics destination and resolve the orchestrator, the view data mapper, the navigation and the analytics. Koin's module verification over this scope would pin the missing-binding case.